The card-click handler in NewMappableItemListActivity builds its detail launcher as a DetailsContextLauncher, but that type has been reworked so it can no longer be constructed directly. The activity therefore no longer compiles. It needs to keep opening the detail screen for a clicked item, with the same behavior as before.

Right now onCardClicked hands the tapped MappableItem to launchDetailActivity, passing the activity and a freshly built DetailsContextLauncher that wraps this. In the mappable package, DetailsContextLauncher is probably now an interface (or abstract), with the activity-backed behavior moved into a DetailsContextLauncherImpl class. That means new DetailsContextLauncher(this) is no longer valid. The smallest fix is to construct DetailsContextLauncherImpl with the same this argument and swap the import. launchDetailActivity most likely accepts the base type, so the call itself doesn't change. I'm not adding a factory or injecting a launcher here, because the other call sites probably construct it the same direct way, and staying consistent matters more.

I still need to confirm that the Impl constructor takes an activity or context exactly like the old one did. I also need to check that no other file in the project still creates the old type directly. A test should tap a card and assert that the item's detail activity starts with the expected launcher.